Snackbar calls in CardListPayYou, and in many other activities, pass a bare -1 as the duration. Readers must remember what that number means. Every such call should name the intended duration explicitly, so the code is readable and consistent. Nothing the user sees should change.

In CardListPayYou, two Snackbar.make calls pass a literal -1 as the duration. One is in onFetchResultZero, which shows the API message. The other is in the catch block around the dialog builder, which shows ex.getMessage(). Snackbar's duration constants map -1 to the short length, so the fix is to pass Snackbar.LENGTH_SHORT instead. That keeps the runtime value identical while making the intent obvious. I could define a local constant or a helper, but the library constant already exists and reads clearly, so I'll use it directly.

The same magic number shows up across the project: CheckOutActivity, ChatActivity, CardListActivity, NewCardListActivity, PriceCardActivity, AboutActivity, GoogleSignUpActivity, SpecificTripDetailsActivity and probably others. I'll sweep all of them the same way, including the overloads that take a string resource ID. There is no behavioural edge case, because the value is unchanged. At most, a quick manual check that the messages still appear briefly is enough; no unit test meaningfully pins this down.